The second publish-task form has two problems. Typing a reward amount or head count that is not a plain integer in int range, such as a very long number, crashes the app instead of showing a message. Attached web images are downloaded in the background and added to the upload list whenever they finish. As a result, the list can be out of step with the thumbnails. Deleting a thumbnail can drop the wrong file, a stale download can add an old image back, and tapping submit too early sends the task without some images. Each bad number should get its own clear message, and the uploaded files should always match the images shown.

The submit handler checks the repost reward, the add-friend reward and the required head count for an empty field. It then calls Integer.parseInt directly to test that the value is above zero. parseInt throws NumberFormatException on anything it cannot read, and that includes digits past int range. Nothing catches the exception, so the activity dies. I want a separate check between the empty check and the positive check that reports "请输入正确的…" for that field. A small static helper that tries parseInt and returns false on the exception does this job. Wrapping the whole handler in one catch would also stop the crash, but the user would not learn which field is wrong. An input type on the edit texts cannot keep out overflow either. The first publish form has the same unguarded parseInt calls, so it needs the same helper and messages.

The image side is harder. sheZhi_v clears dataSource and walks mResults. Local paths are scaled and appended right away. URLs start a thread that downloads the bitmap, saves it and appends the file to dataSource from that worker thread. This causes three problems. Downloads finish in any order, so dataSource need not line up with mResults. Yet onMyTupianDeleteClick removes the same position from both lists. Second, a thread started for an earlier list can append its file after a later clear, so a removed image gets uploaded again. Third, an ArrayList is being changed off the UI thread while the UI thread reads it.

My plan is to give each call of sheZhi_v its own list, pre-sized with nulls to mResults.size(), and make dataSource point to it. Each download knows its index and posts the result back with runOnUiThread. The slot is filled only if that list is still the current dataSource, which is an identity check. A download that belongs to a replaced list then changes nothing. Local files go straight into their slot. A synchronized or copy-on-write list would fix the threading but not the ordering. Joining the threads would block the UI. The threads have no handle to cancel them, so ignoring stale results is the simplest way to deal with them.

Submitting while downloads are running would send an incomplete set. So I keep a counter of running downloads for the current list. sheZhi_v resets it to zero and raises it once per URL. The UI-thread callback lowers it, but only when the list is still current. A stale callback therefore cannot push the counter below the real number of pending downloads. Submit shows "图片加载中，请稍候" and stops while the counter is above zero.

Edge cases: a download whose save throws IOException leaves its slot null but still lowers the counter. At submit I copy dataSource and strip the nulls, so failed images are left out rather than sent as null. Deleting a thumbnail while a download is pending removes the position from the old list. sheZhi_v then builds a new list and starts the remaining URLs again. The old callback is ignored. The rule that images are needed only when repost is ticked stays as it is. The comments on dataSource and the delete handler should now describe one slot per image in the same order.

A test should type "99999999999" into each numeric field and expect the matching "请输入正确的…" toast rather than a crash. The first form has the same checks and should be covered too. For images, it would be good to pin down that submit is refused while a download is pending, and that a failed download is left out of the upload.